In BubbleMallFragment's bindGoods, the preview chat line is styled through a local alias of the BubbleStyle object, and a comment has to explain that this is the shared instance rather than a new one. The styling should read plainly, with no misleading alias, and behave exactly the same.

Right now bindGoods assigns BubbleStyle to a local val named bubbleStyle. It needs a comment to warn that BubbleStyle is an object, so this is the shared instance and not a new one. It then calls applyTextColor and applyBubbleBackground on tvChatContentDesTwo with goodsInfo.code and true. The alias adds nothing. The lowercase name looks like a fresh instance per bind, which is why the comment is there at all. I'll call both methods on BubbleStyle directly, drop the alias and its explanatory comment, and keep the comment saying the sample line previews the selected bubble.

The arguments, the order (text color before background) and the bindGoodsBottom call that follows all stay the same, so behavior is unchanged. Nothing else in the file or project has to change. A test, if one is wanted, should check that binding goods still applies the text color and the bubble background for the given code to the preview line.